The discovery screens are tested only for content and for failures. Nothing checks what happens when the server answers successfully but with an empty list. For a second-level classify page, that answer should show the loading view's empty message, not a blank page or the failure text.

Today the sub-class test covers two cases. A sub-class URL opens its parent's tabs on its own tab, and an unknown class id (99, parentid 0) drives the loading view to loading_view_failed. A successful answer with zero items is a different path, and it is the one most likely to leave a blank screen or wrongly show the failure text. I want the classify page pinned to loading_view_empty in that case.

I will reuse the existing routing and waitForText helpers rather than build a separate fixture. A shared base helper, answerEmpty, points ApiConfig.API_URL at a context that returns Code 0 with an empty ResponseObject. I call it after the unknown-class check, because it switches the address for every later call, so the ordering matters. Then I route to the real parent class, id 14 with parentid 0, and wait for the empty text. The doc comment is updated to name the new case. The rank, classify-home and search suggestion tests get the same kind of empty-answer coverage.